The resource manager for single static data items does not compile against the networking layer the rest of the app now uses. Its callback overrides still take the old HTTP call and response types, so they no longer match the base callback. Its public load entry point also accepts a display-utility type where a load listener is expected. Callers should be able to request the latest data and receive load events through the proper listener, and the module should build again.

Right now the anonymous BaseCallback inside the server item-info request overrides handleFailed2 and handleRealResponse2 with http.Call and http.HttpResponse. Sibling callbacks such as ApiDocListRequest, ProblemFetcher and CourseManager's DefaultCallback now take okhttp3.Call and okhttp3.Response, and they read bodies through HttpHelper.readBody. That suggests BaseCallback's signatures have moved to okhttp types, so these overrides no longer override anything and the build fails. The fix is to switch the imports to okhttp3.Call and okhttp3.Response and keep the bodies the same. The body read already goes through HttpHelper.readBody, so it needs no change.

The JsonUtils.fromJson call that fills dataItemInfo from getDataItemClass() probably returns a plain Object now. The other callers cast the result, for example to ApiDocList or Problem, so I need an unchecked cast to T here. The empty-string branch and the null check that raise DataException stay as they are.

loadDataList is declared to take DisplayUtils, which is plainly the wrong type for a load listener. It should be ResourceLoadListener<D, T> so it carries the manager's generic types and its callbacks can deliver D and T. I also need to check every caller of loadDataList and make sure they pass a matching listener, and make sure ResourceLoadListener is imported or reachable from this package. The DisplayUtils import may then be unused. For tests, the main point is compilation. After that I want a check that an empty body and an unparsable body both end in onDataInfoFailed-style failure paths and never throw ClassCastException.